The login screen still uses the request and response models through capitalized, server-style property names such as IsSuccess, Response, Message, ErrorCode, UserName and RoleId. The models are moving to ordinary camelCase Kotlin names (isSuccess, response, message, errorCode, userName, password, roleId, language, deviceTypeId), so this screen has to use the new names to keep compiling. Nothing the user sees should change: login, forgot-password, the stored bearer token and the error toasts must behave exactly as before, and the JSON the server sends and receives must stay the same.

Right now the login screen reads the authenticate result through IsSuccess and Response. When the call succeeds, it stores Response.toString() in ImpApplication.jwtToken, because both submitLogin and requestForgotPassword build their "Bearer " header from that value. The forgot-password result is read through IsSuccess, Message and ErrorCode. The outgoing LoginRequest and ForgotPasswordRequest get UserName, Password, RoleId, Language and DeviceTypeId. All of these names copy the server's wire keys, not Kotlin convention.

The models are being moved to camelCase across the app. The lorry-owner login, basic-info registration and OTP screens switch to the same lower-case names, so every caller has to follow or the build fails. I could keep the old capitalized names around as aliases next to the new ones. That would leave two spellings of every field, and the point of the rename is to end up with one. So I am switching the call sites directly and treating this as a pure rename with no change in behavior.

Each expression has to keep its exact shape. The success check stays a comparison against true on a nullable result. The token is still stored as response.toString(), so a null response inside a successful result still turns into the text "null", exactly as it does today. On the forgot-password error path, "cst_P303" still shows the code itself. The check that the errorCode string is not "null" still decides whether the message is toasted, and a null code still shows nothing. On the success path, an empty message still falls back to StatusConstants.DEFAULT_SUCCESS_MESSAGE. The request still sends roleId 26, language "EN" and deviceTypeId "2".

The risk sits in the model classes, not here. If they are serialized by field name, renaming UserName to userName changes the JSON key the server receives, and it breaks parsing of IsSuccess, Response, Message and ErrorCode coming back. I still need to check that each renamed property carries an explicit serialized name that keeps the old wire key. I also need to check how the JSON library treats a boolean property named isSuccess, since some libraries drop the "is" prefix when they map it. The other screens that use these models need the same call-site update, and I should search for any remaining capitalized property uses.

Tests should pin the wire format. A LoginRequest and a ForgotPasswordRequest should serialize to the same keys as before. A sample server response with IsSuccess, Response, Message and ErrorCode should parse into the camelCase properties. On top of that, I want a check that a successful authenticate stores the token, that "cst_P303" shows the code as the toast text, and that a null error code produces no toast.